Input validation is scattered across several helpers with inconsistent names: Validate, ValidateUtil, and InputValidator. On top of that, the same phone check is called validatePhone, validateMobile, checkPhoneNumber and so on. Callers should use one validator with one consistent naming scheme. That makes validation easier to find and keeps call sites from drifting apart.

This activity reads the alternative PSTN number from edtTxt_phone. It calls the old Validate.validatePSTNPhone when the field is non-empty and shows the exception message via showMsg if the check throws. Elsewhere the same rule is already reached as InputValidator.validatePstnPhone. Phone checks are also split across validatePhone, validateMobile and checkPhoneNumber. Having that many names for one rule is the real problem. I am settling on InputValidator with a check* prefix, so here I swap the import and call InputValidator.checkPstnPhone. The try/catch and showMsg flow stay unchanged.

I could leave Validate as a thin delegating alias instead, but that keeps two entry points alive and invites drift. So every caller moves over: the register wizards, the bind activities, the SMS login, UiUtils, IllegalCharFilter's ILLEGAL_CHARS and the task continuation. Any remaining references probably still need a sweep before Validate can go. A test should pin down that checkPstnPhone throws with a user-facing message on a bad number, and that it keeps accepting whatever validatePSTNPhone accepted.